The "My" tab's name badge shows the phone number only as it was when the fragment was first created. If the stored phone is not yet available at that moment, or changes later, the badge stays stale or blank. The masked number (for example 138****0001) should appear correctly whenever the user opens the My tab.

Right now the fragment sets myNametv once, during view setup, right after presenter.GetUser(). It reads MyApplication.getInstance().getPhone(). If the number has 11 characters, it shows the first three, then "****", then everything from index 7 on. Otherwise it shows the raw value. Since this runs only once, the badge reflects whatever phone value existed when the fragment was built. That is probably before login finishes in some flows, and the tabs are shown and hidden rather than recreated, so nothing ever refreshes the text. I'll move the masking into onHiddenChanged, in the !hidden branch, next to the GetMess and GetUser calls that already refresh data when the tab becomes visible.

The masking rule stays exactly the same. One thing to check: removing the setup-time call means the badge is set only when onHiddenChanged fires with hidden false. So I need to confirm that tapping the tab actually triggers that callback for this fragment. I should also confirm that getPhone() can't return null, because calling length() on null would crash. A test should log in as 13800010001, tap tab_my, and assert that my_nametv reads 138****0001.